Uploading a photo from the camera screen can leave the user stuck. If the server replies with a code other than "0" or "1", the progress dialog stays up forever and nothing is reported. A connection retry stacks a new progress dialog over the old one. A retry that finds the network down also leaves the screen thinking an upload is still running. Every outcome should end cleanly, with the dialog gone and the state consistent.

The upload thread passes the server's result code to the handler directly as `msg.what`. `FLAG_FAILURE` and success have their own cases, but any other number reaches `default`, which only breaks. The `progressDialog` is never dismissed and the user gets no feedback. I'll treat unknown codes as failures by putting `default` on the `FLAG_FAILURE` case, so they dismiss the dialog, show `upload_failure` and finish. I prefer this to a separate branch, because to the user an unrecognised answer is the same as a failed upload. The comment in the upload thread must then say that other numbers are taken as failures.

On `FLAG_CONNECT_FAILURE`, while `errorCount < 3`, the handler calls `uploadThread()` straight away. That path calls `ProgressDialog.show` again, so the old dialog is never dismissed and a second one piles on top. I'll dismiss it before retrying. If the retry then finds `NetworkUtil.getConnFlag() != 2`, only a toast appears and `isUploading` keeps the true value from the earlier attempt. I'll reset it there. The picture screen has the same flow and needs the same fixes.

Tests should cover three cases: an unknown code ends with the dialog dismissed, the failure toast and finish; retries show only one dialog at a time; a retry with no network leaves `isUploading` false.